Quickly tapping the download button on a waybill item for the electronic weighbill can leave the screen stuck: a loading dialog appears, the button is greyed out, and nothing happens. A fast repeat tap should simply be ignored, with no dialog and no disabled button left behind.

In the else branch of the download click handler, the code first shows the loading dialog via DialogUtil.showLoadingDialog1 and disables mBinding.tvDownLoad. Only after that does it check ClickUtils.isFastClick() and return early. When the fast-click check triggers, no request is sent to MyHttpUtil.getElectronic, so neither onFail nor onSuccess ever runs. Those callbacks are where the button is re-enabled and the dialog closed, so both stay stuck.

The fix is to run the fast-click guard before any side effects, at the top of the branch. That way a rejected tap changes no UI state, and an accepted tap shows the dialog, disables the button and always reaches a callback that undoes both. I'd rather move the guard than add cleanup inside the early return, because the guard does nothing but gate the work. A test should tap twice quickly and confirm that the button ends up enabled and the dialog closed once the single request finishes.